When a reward pays out items and the player's inventory is nearly full, part of a stack can silently vanish. If only some of a batch fits, the rest is neither given nor dropped, so players lose items they earned. Whatever does not fit, whether a whole stack or just its leftover, should be dropped at the player instead.

RewardService hands out a reward in batches no larger than the item's max stack size and calls the inventory insert, method_7394, on each one. It drops the stack with method_7328 only when that call returns false. An insert that places just part of a stack probably still returns true and leaves the unplaced remainder in the same stack object. That remainder is then discarded. I'll also drop the stack when it is not empty after the insert (method_7960). That covers both "nothing fit" and "some fit" with a single drop of exactly what is left, so I don't need to work out free space beforehand.

The existing rated-match test only checked the case with room to spare, expecting stacks of 64 and 6. I'll rework it to fill the inventory: slot 0 holds 10 diamonds and slots 1 through 35 hold full emerald stacks, which leaves room for exactly 54 more diamonds. The test should then pin slot 0 at 64 diamonds and assert that the drops, in order, are diamond x10 (the leftover of the first batch) and diamond x6 (the second batch, which had no room at all). That assertion relies on the test player recording what it drops, which still needs a look.